The community message loader, like the other request helpers around it, no longer compiles. RequestAction and AppResult now take type parameters. The time-formatting helpers are also no longer called as extension functions on strings and longs. This file needs to build again against those APIs, and message loading and the date display for created times must behave exactly as they do now.

CommunityMessageVM.loadSimpleRequestData takes a raw RequestAction, and formatCreatedTimes calls created.getTimeStamp(...) and t.formatTime(...) as receiver extensions. Both forms have stopped matching the shared code. RequestAction now has two type parameters, and the sibling helpers such as channelWidgetRequestData and searchCircleActivityRequest are moving to RequestAction<AppResult<*>, AppResult<*>>. Helpers like postListCovert and communityActCovert are becoming plain functions that take their argument, and getTimeStamp and formatTime appear to have gone the same way. I'll use the same star-projected signature as the siblings, so callers can pass the same action object everywhere. That is better than adding a type parameter to this function, which would push generics onto every call site for no gain.

For the time conversion, I wrap the nullable created in a let and call getTimeStamp(it, pattern). A null created still skips the item, and so does a timestamp that can't be parsed, assuming it still comes back null. The same-year branch with "MM月dd日 HH:mm" and the cross-year branch with "yyyy-MM-dd HH:mm:ss" keep their patterns. The year comparison still uses Date.year, so the behaviour stays the same. The body of dispatchResult and the rest of the function probably need a check for raw ResultData or AppResult usages. A test should cover a same-year and a different-year timestamp, and a null created.